Saving and restoring a service's report (and a vehicle's pairing status) no longer lines up with the shared JSON loadable-result helpers, whose type parameters have changed. The call sites need to work with the helpers as they now are, so that state persists and restores without type errors.

Right now `serializeReport` hands `report.result` straight to `encodeLoadableResultNonNull`. That result is a loadable result whose value can be null. The helper probably wants a result that carries a non-null serializable value. The read side names the type arguments explicitly, as `<Report, MBBError>`, in `deserializeReport` and `deserializeOptionalReport`. That no longer fits the helpers' generics, which probably dropped the error type. I'll stop naming the type arguments and let `instantiator` infer them. I won't add casts or reintroduce an error parameter.

On the encode side I'll turn the nullable-valued result into one with a non-null value, keeping `loadedAt`. If the value is null, the whole result becomes null. That means a loaded-but-empty report is probably not written under "report". I need to check that the helper handles null that way. `Vehicle` needs the same treatment for "pairingStatus" on both sides. On restore it has to widen the result back to `LoadableResult<PairingInformation?>`. A test should round-trip a report and check that the value and `loadedAt` survive. It should also cover the empty and absent cases.